Two parts of the app are broken at startup and on the workout screens. The store that remembers paired PMs and heart-rate monitors cannot save or read its devices, because the device type is abstract and the JSON setup it uses refuses abstract classes. The single-distance workout setup screen is also never given its navigator, view-model factory or loading-overlay controller, so it cannot open. Both should work again: saved devices should round-trip, and the screen should open fully wired.

Today, binding 60 builds DevicesSharedPreferences with the app-wide Moshi from moshiProvider. The stored devices are SolriTo, which is abstract. The Kotlin reflection factory rejects abstract classes, so serializing or reading the saved list fails unless an adapter for SolriTo is consulted first. SolriToAdapter stores devices in the SavedSolriTo shape, and Moshi picks the first factory that claims a type. So this store needs a Moshi that adds SolriToAdapter.INSTANCE before KotlinJsonAdapterFactory. I could put the adapter into the shared Moshi instead, but that would change how every other consumer resolves types. A Moshi built just for this store keeps the change local, and the comment at the binding will explain why the order matters. A test should save a PM and a heart-rate monitor, read them back, and check that they come back equal.

The second gap is ProgressComponent. It implements progress.ProgressHandle but has no members beyond its constructor. SingleDistanceFragment now reaches its component through progress.ProgressHost, so ProgressHandle needs an inject(SingleDistanceFragment) method and ProgressComponent must implement it. The fragment's navigator is a FragmentNavigatorImpl over the activity's main navigator. Its viewModelFactory is the shared factory. Its viewModel is the activity itself, cast to app.data.ScreenController.

That cast assumes the hosting activity is MainActivity and that it implements ScreenController. If the activity does not implement ScreenController, the cast throws ClassCastException, so that still needs a look. The fragment now reads viewModelFactory directly for its nav-graph view models. A test should inject a SingleDistanceFragment and check that all three fields are set and that the navigator wraps the main navigator.